GroupRepository.getGroupDetail declares its continuation parameter with the unclear type y14 rather than the standard Kotlin coroutine Continuation. The signature should use Continuation, matching the other repositories and coroutine classes, so that it reads and compiles consistently with kotlin.coroutines.

Today getGroupDetail(String groupId, y14 continuation) overrides GroupState and takes a continuation typed as y14. It is unclear what y14 is, and the same name serves as the superclass of SuspendLaunchBody, which now extends SuspendLambda. The body reads permissions from the tokenStore state, takes permissions.allowed, and branches on whether that is Boolean.TRUE. None of that depends on the parameter's exact type; the parameter is only the suspend continuation. The other repositories, such as ChildProfileRepository2.fetchChildProfile, are moving to kotlin.coroutines.Continuation, so I'm doing the same here.

I'm widening the type to Continuation instead of pointing at a concrete class like SuspendLambda, because a suspend function must accept any caller's continuation. I need to import kotlin.coroutines.Continuation. GroupState's declaration of getGroupDetail still needs a look to confirm it expects Continuation, or the override won't match. Tests should check that the permission branches behave the same as before.